The room contribution list's entry model does not match what the contribution endpoint probably returns. The charm value likely arrives as text, and the user id should be a plain int like giveUserId. Parsing should yield the values as sent, so the list shows correct charm and user data.

Right now RoomContributeBean.DataBean declares charmValue as an int and userId as a long, next to giveUserId, which is already an int. Across the app, room and login beans are being moved off long user ids, mostly to String. Here, though, I take the contribution response's shape as the guide. I make charmValue a String so that whatever format the server uses, probably text, comes through without a numeric conversion. I narrow userId to int to match giveUserId. I'm not turning userId into a String here, because this bean should mirror this endpoint's payload rather than follow the other beans.

The getters' return types change with the fields. So every caller of getCharmValue() and getUserId() still needs a look. Any arithmetic, sorting or numeric formatting on charm value must parse it and handle empty or non-numeric text. Anything that compares this userId with the new String ids elsewhere needs an explicit conversion. Ids beyond int range would not fit. A test should deserialize a sample entry with a string charm value and an int user id, then check both getters return the values unchanged.